The RDF adapters and the execution timing code repeat raw string literals for configuration keys, result markers and the elapsed-time format. These include "rdf4j.server", "rdf4j.repo.id", "jena.tdb.query.timeout.ms", "Query Error", "TIMEOUT" and "mm:ss:SS". One typo silently breaks a lookup or a result comparison. I want each of these values defined once and referenced everywhere. Behaviour and the key names users put in config must not change.

In RDF4JAdapter.doConnect, the server and repository id are read with the literal keys "rdf4j.server" and "rdf4j.repo.id". The query path writes "Query Error" into the execution when a QueryEvaluationException occurs. JenaAdapter, JenaInMemoryAdapter and SPARQLExecution do the same with their own literals. The timeout key appears twice, once in JenaAdapter.connect and once in JenaInMemoryAdapter.connect. Markers like "TIMEOUT" are probably compared by whatever consumes the results. With copies scattered around, the strings can drift apart without anyone noticing.

I'll move all of these into one RDFConsts class in com.melrodor.verdi.rdf and static-import the names where they are used, so call sites stay short. An enum or a typed config wrapper would be heavier and would change method signatures, which this cleanup doesn't need. The constant values must be exactly the old strings, because config files and downstream result readers depend on them. Code that reads these markers or keys elsewhere still needs a look so it can use the same constants. A test should check that each constant equals its old literal. It should also check that a QueryEvaluationException still yields "Query Error" and that the endpoint is still server + repoId.